The keyboard hint in the essay exercise screen is tied to whether the answer editor has focus, but it should reflect whether the answer text is empty. The activity also has to keep compiling against the renamed voice-input callbacks for volume and recognition results.

Right now the answer-edit listener overrides onFocusChanged(boolean hasFocus) and passes hasFocus to updateKeyboardHint. The hint then toggles whenever the editor gains or loses focus, not when the answer changes. The wanted trigger is the text itself, so I override onTextChanged(boolean isEmpty) and pass isEmpty into updateKeyboardHint instead. The boolean now has a different meaning, so updateKeyboardHint probably needs a look to confirm it treats true as "no text yet" and not "focused". Otherwise the hint logic ends up inverted. Edge cases for a test are the first character typed, clearing back to empty, and inserted voice text also counting as non-empty.

The voice listener interface appears to have renamed its callbacks to onVolumeChanged2 and onResult2. I rename my overrides to match and leave their bodies alone: the volume goes to essayVoiceView.updateVolume, and the result is inserted and logged with Statistics2. If I kept the old names, the @Override annotations would fail to compile.